On the news screen, tapping the third tab, the timeline, switches to the page, but its list of news from followed shops shows no rows. Users see a blank page where the followed shops' news should be. The timeline has to show its rows after a plain tap on that tab, just as the other tabs do. The existing test does not catch this. It selects the tab in code and checks only that rows are bound. It should tap the tab the way a finger does and check that the rows are really laid out and visible on the page.

The test in NewsActivityTest calls getTabAt(2)!!.select(), settles the app, and reads the timeline fragment through listedTexts. That helper probably reads what the adapter has bound, not what is on screen, so the test passes even when the rows have no size. In NewsTabFragment, TabLayoutMediator is attached with the defaults, so a tap on a tab runs a smooth scroll on the pager. Going from the first tab to the third, the pager lays the timeline page out early, takes it off during the slide, and puts it back without measuring it, so its rows never show. I could try to force a remeasure when the page is reattached. Turning off the smooth scroll on tab clicks is simpler: the mediator can do that directly by passing autoRefresh true and smoothScroll false. Swiping between pages still slides as before.

The test has to go through the same path a user takes. Calling select() in code may not cover the click path that starts the slide, so I'll add a small touch helper on Activity. It finds the middle of the view on screen, dispatches ACTION_DOWN and then ACTION_UP 50 ms later through dispatchTouchEvent, and then runs the main looper on for two seconds with idleFor. That gives any animation time to finish before RunningApp.settle(). The tab's own view from getTabAt(2) is the target of the tap.

After the tap, the test should find the RecyclerView with id recycler inside the timeline fragment and assert two things: it has children, and every child has a height above zero. Then it should read the rows with shownTexts, which should fail on unmeasured rows, instead of listedTexts, and keep the existing check that the new-product notice is there and the coupon notice is not. listedTexts is then no longer imported. The new imports are Looper, SystemClock, MotionEvent, View, RecyclerView and java.time.Duration.